The grid-building method `addGridView` takes a parameter named `countPages`, but it holds a page index, not a count. The name misleads anyone reading the click handlers or calling the method. Rename it in this activity, and in the other activities that share the same pattern, so the name says it selects one page's sublist.

In this activity, `addGridView(final int countPages)` uses the argument only as a key into `lists`. It picks the sublist for the adapter, and inside the click listener it looks up the clicked item's text and the clicked `ContentItem`. The Javadoc above the method already says the argument is a page index, and that `gridviews.get(n)` matches page n only when pages are added in order from 0. So the name contradicts both the documentation and how the value is used. That invites someone to pass a total, which would hit the wrong sublist or go out of bounds. I'm renaming the parameter to `pageIndex` rather than adding a comment, because a comment wouldn't stop the listener bodies from reading misleadingly.

The rename is purely local. The parameter stays `final` so the anonymous listener can still capture it. Callers pass it positionally, so they shouldn't need edits, though I'll check them. Behaviour doesn't change, so a test only needs to confirm that each page's grid still builds from, and responds to clicks on, `lists.get(pageIndex)`. The other activities with the same method (OnlineActivity, WangTaoActivity and the other MainActivity) get the same rename so the naming stays consistent, along with the doc comments of OnlineActivity and WangTaoActivity.